The form-module model annotates its fields with annotations from a package whose names are unclear. Nobody can tell what they mean or whether they really drive JSON mapping. The fields should carry the standard Gson annotations so the JSON binding is readable and works as Gson expects, keeping the same keys.

Every field in RSPVModule (id, type, label, description, required, properties, isdefault) carries two annotations imported from d.g.d.y: a_2, and c_2 with the JSON key as its argument. From the way they are used, c_2 probably names the serialized key and a_2 probably marks the field as exposed. The names say nothing, though. A reader cannot confirm the intent, and Gson only honours its own annotation types. I want to replace them with Gson's Expose and SerializedName and keep every key string exactly as it is, including the lowercase "isdefault". Field types stay unchanged, so type and isdefault remain Integers. I will not rename the fields or add a mapping layer.

The same swap is needed in the sibling models, such as ProfilePictures, Settings, and the login and social-login responses. The Realm-backed classes also use unclear base types and proxy calls. Those should become RealmObject, RealmObjectProxy and realm$injectObjectContext. I still need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample module JSON and confirm each field fills, including a null properties. It should also confirm that serializing emits the same keys.